Robolectric host activities opened for Compose screen tests, such as the dark mode screen test, are never torn down. Their Compose content stays alive after a test ends, while Koin is stopped and the night mode is reset. Each test should leave nothing running.

Today showInHost builds a ScreensHostActivity with Robolectric.buildActivity(...).setup(), adds the fragment, idles the main looper and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. In DarkModeScreenTest the @After method calls stopKoin() and resets the default night mode, but the hosted Compose content is still attached. If that content recomposes or resolves Koin dependencies after Koin is stopped, it probably fails or leaks into the next test.

I'll have showInHost keep each controller in a module-level list and add a helper that drives every stored controller through pause, stop and destroy, then clears the list so hosts don't pile up across tests. Keeping the controllers is better than finishing the returned activity, because the controller runs the real lifecycle callbacks. The helper must run in the @After before stopKoin(), so Compose disposal can still reach Koin. Other tests that use showInHost should probably call it too. A useful check is that the host activity is destroyed once the test finishes.